The AppStart Robolectric test points ApiClient at the local plain-http test server from its @BeforeClass setup. Loading ApiClient creates a main-thread handler, and no Robolectric main looper exists at that point. The host configuration should run only once a main looper is available, so the test starts reliably.

Today the static @BeforeClass method in AppStart starts LocalApiServer and sets the solvirel.api.host system property, which the Application reads in onCreate. It then reflectively calls ApiClient.configureHost with "http", the server authority and "/api/v2/". The reflective Class.forName loads and initialises ApiClient, which creates a main-thread handler as it loads. In @BeforeClass, Robolectric has not yet set up the main looper, so loading the class that early is fragile.

I'll leave the server start and the system property in @BeforeClass, since the Application needs them before onCreate. The configureHost call moves to a new @Before method. By then Robolectric has a main looper, and it runs before each test, which probably also suits per-test sandboxes such as AppTestRunner if AppStart uses one. The call is idempotent, so repeating it is harmless. A test should pin down that AppStart starts cleanly and that its requests reach the local server over plain http.